TvActivity declares its navController field with the narrow NavHostController type. Code that only has a plain NavController, from a host fragment lookup or from a test, cannot be assigned to it. The field should accept any NavController so the activity's navigation setup is less tied to one implementation.

TvActivity keeps a lateinit navController typed as NavHostController, next to navigationHelper and fragmentHelper. Per the comment, all three are assigned in onCreate, and navigateTo or onBackPressed before that throws UninitializedPropertyAccessException. Navigating and going back only need the base NavController API. The host-specific subtype forces whatever supplies the value to produce exactly a NavHostController. A NavController from NavHostFragment, or a test double, probably either fails to compile or needs a cast. Widening the declared type to NavController, and importing NavController instead of NavHostController, is the simplest fix. Casting at the assignment site would keep the coupling and add a runtime failure point.

Something still needs checking. Callers may read this property and rely on NavHostController-only members, such as setting a lifecycle owner or view model store. Those places need a look and may need adjusting. No other files change alongside this. The lateinit behaviour stays the same. A test should assign a plain NavController and confirm that navigateTo and onBackPressed still route through it.